The SDK test support does not run the SDK the way the app runs it. Before creating the access manager, it builds its own library component with a hand-made in-memory mock-location repository. The app-side test support copies this by reflecting into a private configuration method of QuaberenHelper. As a result, the tests never exercise the real mock-location storage or the component the SDK builds itself, and the app's helper has to keep a private factory only for tests. Tests should run against the SDK exactly as the access manager (and the helper) construct it.

Today the setup in QuaberenTestSupport creates an SDKConfiguration and then calls setComponent with a DaggerLibraryComponent built by hand. That component uses a LibraryModule and a RepositoryModule subclass that overrides createMockLocationRepository to return InMemoryMockLocationRepository. Only after that does it construct QuaberenAccessManager. The in-memory class exists because of the documented concern that Gson cannot reflect into the Bundle and Parcel fields of android.location.Location on this JVM, and the shared-preferences repository serializes with Gson. The app-side support mirrors the whole arrangement, reaching into QuaberenHelper.createSdkConfiguration through reflection so its component matches the helper's configuration.

I want the tests to use the component that QuaberenAccessManager builds from the configuration it is given, with the real MockLocationRepository. A substitute repository hides the storage path the app actually depends on. The reflective call also couples the tests to a private method name. I considered keeping the seam and only tidying the reflection. That would still leave the tests checking a wiring that production never uses. So I am dropping the override, the InMemoryMockLocationRepository class, and the now-unused imports for DaggerLibraryComponent, LibraryModule, RepositoryModule and MockLocationRepository. I am keeping setComponent and the reflective write to LibraryComponent.Holder, since resetting that process-wide holder between tests is still wanted.

The main risk is the reason the seam existed. If the shared-preferences repository still serializes Location with Gson in a way this JVM rejects, saving or reading the last mock location will fail once the seam is gone. I have to confirm that the real path works here before relying on it, rather than assume the old comment no longer applies. If it does fail, that is a problem to fix in the SDK, not to paper over again in tests.

Other things have to change with this. On the app side, QuaberenAppSupport drops its copy of the component setup along with its Method and SDKConfiguration imports, and its class comment is updated. QuaberenHelper no longer needs createSdkConfiguration as a separate private method; its constructor can build the configuration inline and pass it straight to the access manager. The existing check-in, check-out and location tests should keep passing against the real repository. A registration-then-link flow from the profile, as in the new travelcard activity test, is a useful end-to-end check that the unmodified SDK wiring holds up.